The scheme location dialog listener still depends on opaque short-named types such as j_2 for its base class and d_2 for the settings launcher, with a call to a(). Nobody reading the code can tell what these are. It should use the real framework types and method names so the permission-settings path is readable and keeps compiling alongside its sibling classes.

Today SchemeLocationDialogListener extends j_2 from the nk package and implements mk.c_2. For the index 1 case it reads appSettingsLauncher from the fragment as an androidx.activity.result.d_2. It builds an intent with the APPLICATION_DETAILS_SETTINGS action and a package URI for com.jalviro.ino.officer, then hands the intent to launcher.a(). The names hide what is going on. The base class is Kotlin's Lambda, the launcher is an ActivityResultLauncher, and a() is launch(). Related classes like ItemBinder and DetailRowBinder are moving from nk.j_2 to kotlin.jvm.internal.Lambda, so this listener should match them.

I'm keeping mk.c_2 as the interface, because DetailRowBinder and ItemBinder keep it too. Nothing in the behaviour changes: the same intent, the same hard-coded package and the same branch on which == 1. The fragment's appSettingsLauncher field probably needs its declared type updated to ActivityResultLauncher, so I still need to check that. A test should confirm that choosing button 1 launches one intent with the details-settings action and a "package" URI for the app id.